The data-binding classes for the message center screen, and their siblings for message detail and the hotel filter items, refer to their base class, the binding component, the utility class and the text adapter only by short, meaningless names. The same goes for the methods they override and call. The result is hard to read and review. Comments such as "every mask in d()" say nothing to a reader. The classes should use the data binding library's real public API names so they read like normal binding code and line up with the library they extend. The bindings must behave exactly as they do today.

Right now the message center binding extends android.databinding.an and keeps its includes in an.b_2. Its constructor takes an android.databinding.j. It overrides e(), f(), a(int, Object), a(int, Object, int) and d(), and it calls i(), a(root) and a(bindingComponent, root, 9, sIncludes, sViewsWithIds). The static inflate and bind helpers go through android.databinding.k.a(...). The text on tvEmpty is set through android.databinding.a.as.a. The bodies of these methods make their roles clear. e() sets the full-refresh bit 0x400 and schedules a pass. f() reports whether any dirty bits are set. The two-argument a() routes variable ids to setters. d() takes a snapshot of the dirty flags under the lock and applies them to the views.

The problem is that none of these names says what the member does. They are also probably not the names the data binding library itself exposes, so the overrides only make sense to someone who already knows the mapping. The letter a alone stands for four different things here, told apart only by their signatures. My plan is to rename each reference to the library's real name. an becomes ViewDataBinding and b_2 becomes IncludedLayouts. j becomes DataBindingComponent. e, f and i become invalidateAll, hasPendingBindings and requestRebind. The two a overrides become setVariable and onFieldChange, and d becomes executeBindings. The protected helpers become mapBindings and setRootTag. k.a() with no arguments becomes DataBindingUtil.getDefaultComponent(), and the five-argument k.a becomes DataBindingUtil.inflate. The text call becomes TextViewBindingAdapter.setText.

The code itself points to another option: keep the short names and add thin adapter classes or comments that explain them. I reject that. It would still leave every reader needing a lookup table. It would also duplicate API surface and still hide which base-class contracts are being overridden. Renaming in place is mechanical and changes no behavior. Every dirty-flag mask, every notifyPropertyChanged id (40, 98, 120, 125, 122, 123, 169, 105) and the tag check in bind stay exactly as they are.

The risky part is the overloaded a. I have to match each call site by arity and argument types. The five-argument call in the constructor is the binding mapper, and the one-argument call on root sets the root tag. The (int, Object) override is variable dispatch, and (int, Object, int) is the field-change hook. The same care applies to k.a: the no-argument form returns the default component, and the five-argument form inflates. Mixing these up would still look plausible but would be wrong. The comments that mention d() and a(int, Object) also need updating, or they will point at names that no longer exist.

This is not a one-file job. The message detail binding and the two hotel filter item bindings use the same short names and need the same renames. The price item's getSelected should also become isSelected, since the field is a boolean. Other binding classes in the project probably follow the same pattern and still need a look. Any hand-written callers of e(), i() or the a overloads on these classes also need checking.

A test should pin down unchanged behavior. Inflating through the public inflate and bind methods should still work. bind on a view whose tag is not "layout/activity_message_center_0", including a null tag, should still throw. Right after construction, hasPendingBindings should return true. setVariable with id 40 should set the title and return true, and an unknown id should return false. After pending bindings run, tvEmpty should show the title, and the unread and empty flags should drive visibility as before.